When a PDF load is cancelled or fails, the app stays stuck thinking a load is still in progress. After that, any new request to open a PDF is ignored. Cancelling or a failed load should leave the app ready to accept the next PDF request.

Right now cancelPdfLoading interrupts loadPdfDocumentTask and dismisses loadingView, but the onDismissed callback is empty. PdfHandler keeps an isPdfLoading flag that is probably set when a load starts and is probably used to ignore requests while one is running. Nothing clears it on cancel, so the handler stays locked. The error path has a second problem: it only shows a toast with throwable.getMessage(). It neither dismisses the view nor tells the handler anything. I'll have PdfHandler expose a method that resets isPdfLoading. The presenter calls it from onDismissed, so the next request is accepted only once the view is actually gone.

On error, I'll reuse cancelPdfLoading instead of writing a second teardown, so both paths behave the same. Cancelling a task that has already failed should do no harm, but I still need to check how the task reacts to cancel(true) once it has finished. Tests should check two things. After a cancel, and also after an error, dismissal leads to onPdfLoadingStopped. After that, a new load request is accepted.